In lambda79proc, the add-to-total procedure, a local variable `addOp` holds `AddOp.$Pl` from the top of the method, but it is used only once, at the very end. This makes the method harder to read. It should pass the operator directly, with no change in behavior.

Right now lambda79proc assigns `AddOp.$Pl` to a local `addOp` before it does anything else. It then reads `$total_bid`, checks it for a Package, and handles the argument. Only after all that does it use `addOp`, once, in the `callYailPrimitive` call that stores the new total back into `$total_bid`. The local gives no name or meaning beyond the field itself, and it makes the reader carry a value across the whole method for no reason. I am inlining `AddOp.$Pl` at the call site, the same way the sibling procedures that advance `$ind` and `$index` are being tidied.

`AddOp.$Pl` is a static field, so reading it later instead of at the top changes nothing. The operands, the `Lit525` literal and the "+" label all stay the same. Any existing test of accumulation should still pass: the result of adding the argument must land in `$total_bid`. It is also worth checking that a `$total_bid` value that is a Package is still detected before the add.